The byte-limited text field can throw instead of truncating when text is pasted or typed near its limit. This happens when the remaining space is negative or when the default encoding uses several bytes per character. Over-long input should be cut down to fit the byte limit without errors.

In insertString, ByteLimitedDocument truncates the incoming string when the combined text would exceed maxLen. It does this in one of two ways. In the UTF-16BE branch it takes availableBytes as maxLen minus the encoded size of the existing text and calls substring(0, availableBytes / 2). If the existing content already exceeds maxLen, that index goes negative and substring throws. The other branch measures bytes with the default encoding but subtracts existing.length(), which counts characters. With multibyte text that index can come out wrong. It can also be negative or larger than str.length(), which again throws.

I'll clamp availableBytes at zero before halving in the UTF-16 branch. In the default branch I'll subtract the byte length of the existing text and clamp the result between 0 and str.length(). Tests should cover inserting into a document that is already over the limit, and inserting multibyte text in the default-encoding mode. In both cases there should be no exception and the insertion should be truncated or empty.